The current-conditions settings screen no longer builds against the rest of the app. Its two lists create layout managers without a context. It reads condition items, their keys, the presenter's back-reference and the preference-saving helper through names the shared weather utilities, data model and presenter no longer provide. Its createPresenter is declared to return a generic holder rather than the presenter type. The screen should compile and behave as intended again: a three-per-row preview grid, a draggable settings list, and the chosen order saved under the same preference name.

Right now the activity builds a GridLayoutManager with only a span count of 3 and a LinearLayoutManager with no arguments. RecyclerView's managers need a Context, so I pass the activity itself. The sibling screens, the city list manager and city search, need the same fix for their LinearLayoutManager. initData fills presenter.items from WeatherDataUtil.loadConditionItems and keys itemMap by item.key. The matching members on the utility and on WeatherIndicatorItem are probably createDefaultList and id. I still need to confirm that createDefaultList returns the full set that loadSortedList then reorders from the saved JSON, and isn't just the defaults in a way that would lose user choices.

For the presenter, createPresenter should return SettingConditionsPresenter instead of ValueHolder. The other activities are moving the same way with their own presenter types. Its back-reference field is activity, not view, which matches how the hourly detail presenter is now reached through tabPresenter.activity. I keep the eager creation of items and itemMap there, because initData calls presenter.items.clear() and itemMap.clear() on its first run and would fail on null lists. I also keep the duplicate-key rule: a later item with the same id replaces an earlier one in the map. The map is now keyed by id, so I should check that ids are as unique as the old keys were.

When saving, the old call wrote through WeatherUtils.saveString with WeatherUtils.preferences. The helper available now is putCachedString, which takes WeatherUtils.application. I keep the preference name "setting_cur_conditations_sort", misspelling included, so existing saved orders still load. A test should open the screen and check that the grid lays out three cards per row and the drag list is vertical. It should reorder items, trigger the save, and assert that the JSON lands under that exact name. It should also confirm that itemMap contains each item under its id.